The postpaid limit-restoration test checks its dialog against the app's own string resource (after_load_request_msg), so it can pass even when that text is wrong or never properly localized. The test should pin down the exact Korean sentence users see, so wording regressions are caught.

Today the test sets up LoadPostpaidLimitRestorationActivity for a member with three restorations a day and none used yet. It waits for the dialog and compares the dialog text with app.getString(R.string.after_load_request_msg, "5", "3", "3"). Because the expected value is built from the same resource the app uses, a broken format, a wrong placeholder order or a missing Korean string would still match. The sibling tests for gifts and gift-box toasts are moving the same way, from resource lookups to literal Korean text.

I'll replace the lookup with the full literal: "5만원 한도를 복원하시겠습니까? 한도 복원은 하루 3회까지 할 수 있으며, 오늘 3회 남았습니다." That pins three things: the amount in units of 10,000 won, the daily limit, and the count left for today. It cannot catch a swap of the two "3" arguments, though, since both are 3 and swapping them gives the same sentence. The rest of the flow stays as it is: tapping dialog_right, then the LoadCompleteDialog, then the 50000 balance check. If the app's string or its arguments turn out not to produce this sentence, that needs a look, since the test will then fail.